In this animated Java applet, the animation thread advances the elapsed time `t` while button clicks and control-panel mouse clicks reset it to zero. These updates can interleave, so a reset may be lost or overwritten. Make a reset always take effect reliably.

The `run()` loop repaints `cv1`, sleeps 50 ms, and then does `t += (t1-t0)/1.e3`. That is a read-modify-write on a shared field, done on the animation thread. Meanwhile `actionPerformed` and the mouse handler for the Reset/Next area set `t = 0` on the event thread. If a reset lands between the read and the write of the increment, the old value plus the delta gets written back and the reset is lost. The check `t > 5` that auto-enables `bNext` then fires earlier than the user expects.

I'll guard each write of `t` with `synchronized (this)`, so the increment and the resets exclude each other on the same monitor. The blocks stay tiny and never include the sleep or repaint, so there is no risk of stalling the event thread. I could make `t` volatile, but that only gives visibility, not atomicity of `+=`, so it wouldn't fix the lost reset. Reads of `t` outside the blocks, like the `t > 5` test, stay unsynchronized. That is probably acceptable but may need a look for visibility, and `step` is still updated without locking from both threads. Timing races like this are hard to pin down in a test, so I'd rely on reasoning about the lock rather than a repeatable check.